The wall-post error tests in the online test class only check that a failure report mentions the error message somewhere. They do not check that the full error body from the Graph API reaches the native failure callback unchanged. That includes errors with a non-OAuth type, errors with no type, and the session-expired error. Please tighten these assertions so they expect the exact reported text. A regression that truncates, rewraps or drops the error type would then fail the test instead of slipping through.

Right now the test feeds a GraphMethodException error and then a typeless "Service unavailable" error through Facebook.answerNextRequest, posting "Level 3" after each. It waits until some recorded call starts with "nativeFacebookOnPostFailed" and contains the message text. The "Session expired" case at the end, posted as "Level 6", is checked the same loose way. Any report that happens to include the message passes, so the assertions don't show that the raw JSON error is forwarded as is. The earlier rate-limit case already uses the stricter called(...) helper with an exact string.

I'll switch these to called(...) with "nativeFacebookOnPostFailed " followed by the exact JSON. The two "reported as they come" cases are identical except for the answer string, so I'll loop over a small array. The expected text is then built from the very string that was fed in and can't drift from it. For the session-expired case the error comes from answerNextRequestWithError. I'm inferring that it produces an OAuthException-typed body with that message, so I'll spell that JSON out literally. I still need to confirm the helper really builds exactly that form.

One thing to check: the lambda captures the loop variable. That works because an enhanced-for variable is effectively final. Also, called presumably matches whole entries rather than prefixes, which is why the full JSON has to match byte for byte. The test then pins down that errors with another type, or with none, are forwarded verbatim.